Operations queued with the same priority within the same millisecond do not reliably run in the order they were submitted, because the queue cannot tell their relative order apart. Equal-priority operations should always come out first-in, first-out, even when submitted in quick succession.

Each Trigger in OperationQueue is ordered first by priority, with the higher priority first because compareTo returns 1 when priority is less than or equal to the other. On equal priority it falls back to `creation`, the wall-clock millisecond at construction, and returns 1 when `creation >= other.creation`. When two triggers share a millisecond, both a.compareTo(b) and b.compareTo(a) return 1. The comparison is not antisymmetric, so the PriorityQueue has no real order for them and they may run out of order. Bursts of submissions probably hit this often.

I want a tiebreak that is unique per instance and increases monotonically. I'll add a `sequence` taken from a shared AtomicLong in a private companion object. Equal creation times are then decided by sequence, and compareTo still never returns 0. A Long counter will not overflow in practice. A test should build many triggers of the same priority in a tight loop, check that they dequeue in construction order, and check that compareTo is antisymmetric for any two of them.